Calling send on a basic unreliable media that has a remote URL and is active, but has not yet been through preprocessing, currently fails or does nothing, because no remote connection exists yet. Sending should work in that case: the first send should open the connection and deliver the datagram to the peer, so callers do not depend on when preprocessing runs.

Right now send in BasicUnreliableMediaImpl checks whether remoteConnection is null. If it is, send reads the remote URL and throws an IOException ("send Using url:NULL") when the URL is missing. When the URL is present it only logs it. Opening the connection is left to preprocessMedia, so a send made before preprocessMedia has run has no connection to write to. The simplest fix is to call preprocessMedia from that same null branch, once the URL has been logged. That keeps the code that opens the connection in one place and does not duplicate the socket setup inside send. It also starts the receiver, so I'll update the comment to say so. Once the connection exists, later sends skip the branch. A missing URL still throws before preprocessMedia is reached.

The test in CoreServiceOffersTest binds a DatagramSocket with a 5-second timeout and creates the media on 127.0.0.1. It points setRemoteUrl at the peer's port, sets STATE_ACTIVE, and sends "ping" without preprocessing first. It then checks that the four bytes arrive intact. Afterwards it calls postprocessMedia and closes the peer, so the receiver that preprocessMedia started gets torn down.